When an activation attempt on the activation screen fails, whether the licence server refuses the key or the request itself errors, the user gets no feedback. The progress bar keeps spinning and the activate button stays disabled, so the only way out is to leave the screen. A failed or refused activation should say so on the key field with a clear refusal message. It should also hide the progress indicator and re-enable the button so the user can correct the key and try again.

CallbackAdapter is one of the project's shared dispatchers. It holds a single target object and implements several callback interfaces (ResultCallback, OnCancelListener, ActivityResultCallback, OnRefreshListener), casting target to whatever type each callback expects. Nothing in it handles a Volley error, so an activation request has no error path back to the screen. I want to add Volley's Response.ErrorListener to this adapter with an ActivationActivity target, rather than write a separate listener class, because that is how the surrounding code already wires callbacks. The success side follows the same pattern: OperationCancelListener becomes the Response.Listener<JSONObject>.

The handler sets the activation_refused string as the error on keyLayout, sets progressBar to GONE and re-enables activateButton. The response listener also routes non-approving answers here by building a CallbackAdapter on the activity and calling onErrorResponse with null. So the method must never dereference the VolleyError, and a network failure and a refusal will look the same to the user. A target that is not an ActivationActivity throws ClassCastException, which the class comment already warns about for every callback.

Several other things have to change. ActivationActivity has to expose keyLayout, progressBar and activateButton to this package, which still needs a look, and the activation_refused string resource has to exist. Separately, CropImageActivity now has to come from the local crop package instead of com.canhub.cropper, so any use of it in this file needs checking against that class. A test should call onErrorResponse with both null and a real VolleyError. In both cases it should check that the key field shows the refusal text, the progress bar is GONE and the button is enabled.